The color palette and a product-kind type are imported from many different packages across the screens, so several imports probably fail to resolve and the build breaks. Every screen should use one shared color object, and this file's product-kind references should resolve.

Right now this file takes ShopColors from app.shop.theme and ProductKind from app.shop.catalog. Other screens pull the same palette from app.theme, app.ui.resources, app.ui.theme, ui.compose, app.shop.ui2 and theme, sometimes as AppColors or ThemeColors. Most of those locations probably hold nothing, so the imports don't resolve. I am settling on theme.ShopColors as the single source. Where a file calls it AppColors, ThemeColors or PositiveColor, I alias the import (PositiveColor maps to ShopColors.positive) so no call site has to change.

For ProductKind here, the usages look like they mean the stock status, so I import app.shop.StockStatus under the ProductKind alias and leave the code body alone. That keeps it apart from the new app.shop.ui4.ProductKind enum of DEVICE and ACCESSORY, which belongs to the entry screens. I still need to check that the StockStatus members match every ProductKind reference in this file. Also still to check are the not-yet-converted screens, and other moved helpers such as errorMessage. The main test is a clean compile. Beyond that I'd confirm the badge colors and the kind-based branches still render as before.